When a search keyword is active, diary entries in the topic list get rendered as HTML. That mangles what the user wrote. Angle brackets, ampersands, tag-like text and line breaks in an entry are interpreted or dropped instead of shown. Entries should appear exactly as written, and every occurrence of the keyword should still be coloured pink (#FF98BE).

Right now, when getKeyWord() is non-empty, TopicSingeItemView's bind code calls String.replace to wrap every case-sensitive match in a font tag. It then feeds the whole entry through Html.fromHtml. The highlight works, but the user's own text is parsed as markup too. Anything like "<b>" or "a < b" or "&amp;" in a diary entry gets eaten or transformed. Newlines likely collapse as well, because HTML treats them as whitespace. Without a keyword, the plain string is set directly, so the same entry looks different depending on whether a search is active. Escaping the content before the replace would patch the markup issue, but it would still route ordinary text through an HTML parser.

I'd rather build a SpannableString over the raw content. I'll walk indexOf from each match end, so matches don't overlap and the loop ends cleanly. For every hit I set a fresh ForegroundColorSpan in #FF98BE, and the colour and case-sensitive exact matching stay as they are. The empty-keyword branch already skips the loop, so a zero-length keyword can't cause an infinite loop. I'll update the comment and swap the Html import for the span imports. A test should check that markup characters and newlines in content survive verbatim, that every occurrence is coloured, that overlapping patterns like "aa" in "aaa" highlight only one occurrence, and that case mismatches aren't coloured.